In MainActivity, the helpers that enable and disable launcher components take a parameter named `id`. The value passed in is really an activity-alias suffix such as ".WeatherMode", appended to the package name. The name `id` hides that. Rename the parameter so its purpose is clear to anyone switching app icons, with no change in behaviour.

Both `disable(Context, String)` and `enable(Context, String)` build a ComponentName for the "tr.com.sytavex.safevault" package. They append their string argument to that same prefix, then call `setComponentEnabledSetting` with `DONT_KILL_APP`. The existing comment shows the argument is a suffix like ".WeatherMode". That makes it the name of an activity alias, not an identifier in any other sense. Calling it `id` invites confusion with resource IDs or numeric IDs.

I'll rename the parameter to `alias` in both methods and update the concatenation to use it. The string building, the enabled states and the flags stay exactly as they are. Java parameter names are invisible to callers, so the call sites elsewhere in MainActivity need no change. I'll still skim them to confirm nothing reads oddly. Nothing new needs testing.